The new lost-item registration screen needs clerks to attach photos of a found item, but the app has no way to upload a picture from a byte array and get back the key it is stored under. The multipart picture upload also always goes to one fixed Qiniu address, not to the upload host that the app's settings provide. The app needs a picture upload that first gets an upload token and then sends the image to the configured upload host. Registered items can then carry their photo keys.

Today the FileApi class only uploads log files. FileService declares a multipart uploadFile that is hard-wired to a Qiniu address in its @POST annotation. It also has getQiniuFileUploadToken, which takes a header map and a JSON body. The photo step of the lost-item publish activity has nothing to call. It needs an Observable that gives back the UploadFileQNResponse, and that response holds the stored key.

I will add uploadImage(byte[]) to FileApi. It requests a token with an empty JSON body, using the headers from HttpReqUtil.genReqHeaderMap. It then uses flatMap to build a multipart form with a "token" part and a "file" part filled with the image bytes. If the token reply is not successful, I return Observable.error with an ApiException that carries errmsg, so the caller's error handler gets a message and the upload is never sent. The whole chain subscribes on the io scheduler, the same as the log upload.

I could leave the fixed URL in the annotation, but the upload host comes from settings. So uploadFile changes to take an @Url argument. ApiConstants gains a QINIU_UPLOAD_DOMAIN field with a getter and setter. Whatever code loads the settings probably needs to call the setter, and that still needs a look. If the domain is still empty when an upload starts, Retrofit will probably fail or resolve against the base URL, so the order of startup matters. Any existing callers of uploadFile have to pass the URL now.

A test should pin down three things. The token request runs before the upload. A failed token reply gives an ApiException and no upload. The multipart body has the token and the file parts and is posted to the configured domain.